The About screen is out of step with the rest of the settings pages. Page views still go through the old page-tracking helper, while the other settings screens now report through the shared statistics service from Env. Upgrade logging still goes through the logger's INSTANCE. The error view's retry is wired through a separate listener object. The screen should report its "set_about_valdenix" page view on every resume through the shared statistics service, log upgrade checks the new way, and reload the settings data when the user taps retry. Version-check results should still update the screen on the UI thread.

Right now onResume calls PageTracker.track(this, "set_about_valdenix"). The tracking.PageTracker import exists only for that call. The sibling screens (SettingActivity, AccountSafetyActivity, MessageManageActivity) are moving their resume tracking to Env.getStatistical().onPageStart with the same page names. I'll do the same here and keep "set_about_valdenix". The call stays in onResume, so every return to the screen is still counted, which is what the comment there promises. After that the PageTracker import has no users and goes.

The upgrade logging calls UpGradeLogger.INSTANCE.info in three places: the click handler, and the two branches of handleCheckVersionClickResult. I'm switching them to UpGradeLogger.info. That probably relies on info being callable statically from Java, which I still need to confirm on the logger itself. The message strings and the order of UserReporter.report, UpGradeLogger and LogUtil calls stay as they are.

For the error view, setErrorListener currently gets a new ScreenFrame(this). What that wrapper does is unclear to me. What retry should do is reload the page, so I'll pass a method reference to loadSettingData. I need to check that its signature fits the listener interface. The error view still starts visible so it covers the first load, and updateView still hides it on success. postCheckVersionResult must keep posting to the UI thread, because the upgrade checker may call back on any thread. Instead of the inline lambda, I'll hand runOnUiThread an AboutStateRunnable built from the activity and the flag. Since handleCheckVersionResult is private, I'll add a public static invokeUpdateCheckVersionItem(activity, hasNewVersion) that the runnable can call. That runnable class also has to exist, and it should do nothing but forward to that entry point.

Tests should pin down four things. onResume calls onPageStart with "set_about_valdenix" on each resume, not just the first. Tapping retry on the error view calls loadSettingData again. A version result delivered off the main thread reaches handleCheckVersionResult on the UI thread with the same boolean. The click path still shows the "already newest" toast only when no new version is found, and still logs the same texts.